The view binding classes in the databinding package, RetryLayoutBinding among them, report a missing child view by calling a helper from an unrelated ads SDK package with an unclear name, then return null. The layout code therefore depends on that SDK. It also behaves oddly, because the bind method ends with a return null that callers do not expect. A missing required view should fail at once with a clear NullPointerException naming the view ID. These classes should not depend on the ads SDK at all.

Right now each bind check in RetryLayoutBinding looks up a child view with ViewBindings.findChildViewById. If the view is missing, it passes "Missing required view with ID: " plus the resource name to eh2$$ExternalSyntheticLambda0.m$1 and then returns null. What m$1 actually does is unclear. If it throws, the return null can never run. If it doesn't throw, bind hands back a null binding, and callers probably dereference it far from where the failure happened. Either way the layout class now depends on an ads SDK type just to raise an error, which makes no sense. The same pattern appears in MemberToolbarBinding, LayoutEventAwardButtonBinding and ToolbarLayoutWithTitleBinding, so I'll fix them all the same way.

The fix is to throw new NullPointerException directly, built from the same message prefix and getResourceName(id), and then drop the ads SDK import. Throwing makes the missing-view path fail right away and stops it from ever returning a null binding. The message text stays the same, so anything that matches on it still works. I'm keeping a local missingId variable for readability. The three checks in bind for tv_retry_alert_TV, tvRetryRefreshIV and tvRetryRefreshTV each need this change. A test should inflate a layout that lacks each of these IDs in turn. It should assert that a NullPointerException is thrown with the expected message, and that a complete layout still binds normally.